The remote (MQTT) device manager no longer compiles. The application singleton and the MQTT manager now offer their instance and connection state as accessor methods rather than Kotlin properties, so its calls to connect, disconnect and send queued commands are broken. It should build against the new API and behave exactly as before: same subscriptions, same listener handling, and publishing only while MQTT is connected.

Today RemoteDeviceManager reaches the MQTT client through APP.instance.mqttManager. In connect it adds connectionListener and subscribes to the publish topic. In disconnect it unsubscribes from the publish topic, marks the device DISCONNECTED, clears the private-key state and removes the listener. The command-queue loop polls commandQueue, checks mqtt.isConnected as a property, and publishes each command plus "\r\n" to the subscribe topic. Other callers in the project are switching from APP.instance to APP.getInstance() and from property reads to getter calls, such as getCurrentStatus() and getDeviceData(). That suggests APP, and probably the MQTT manager, now expose plain static and instance methods. Because of that, the old companion-style property and the isConnected property no longer resolve here.

The fix is mechanical. I call APP.getInstance() at each of the five mqttManager uses and call mqtt.isConnected() as a method. The mqttManager access itself I leave as is, since other callers still read applicationContext and mqttManager that way. I change nothing else, so the order of subscribe and unsubscribe, the null checks on the topics, and the queue draining all stay the same. A test should confirm that connect subscribes and registers the listener, that disconnect undoes both, and that queued commands are published only while isConnected() is true.